Some of the app's code carries needless clutter: locals assigned once and returned at once, a version-name variable set to an empty string and then overwritten, and an HttpUtils instance created in logout and thrown away. It should be tidied without changing behaviour.

In BaseApplication, readVersionName starts versionName as an empty string, overwrites it with packageInfo.versionName, and then returns it. The empty string is never used. parseUserList stores the fastjson parseArray result in userInfos only to return it straight after. Both methods can return the expression directly, and the effect is the same. I keep the double parse in parseUserList as it is, because changing how the JSON is parsed is a separate matter. readVersionName still dereferences packageInfo after the catch block. That null path behaves exactly as before and still needs its own look.

In BasicInformationActivity, logout calls new HttpUtils() once with no use and then builds another one to send the request. The first one is dead, so I drop it. Tests should pin that readVersionName returns the package's versionName, that parseUserList turns a JSON array into matching UserInfo objects, and that logout still sends one POST with i_ui_identifier.